In the home screen's user status list, a row sometimes shows a user dimmed or with the status indicator hidden even though that user is online. This happens after rows scroll and get reused. Each row should show its own user's presence correctly, whatever the row showed before.

UserStatusListItem binds a row by switching on presenceTeamData.state, which is matched against enum names as plain strings. Some branches probably change the alpha of tvUserInitials and cardView, or hide ivStatusIndicator, to show an offline or unknown user. The CONNECTED and ON_PROGRESS states only get the shared online styling after the when block. That styling probably does not restore alpha or visibility. Because the list recycles view holders, a row that once showed an offline user keeps its faded look and hidden indicator when it is rebound to an online user.

I'll reset all three views to their defaults, alpha 1F and View.VISIBLE, before the when block. Each branch then only has to apply what is specific to it. The other option is to set these values in every branch, including the else branch for unknown states. That is harder to keep correct as states change. A test should bind an offline or unknown state and then rebind a connected state on the same holder, and check that full alpha and a visible indicator come back.